The OTA session's server APDU script handling in OtaSessionBase has stray System.currentTimeMillis() calls whose results are thrown away. They do nothing, and one even has a comment saying it has no effect. They clutter the flow and mislead readers into looking for timing logic. Clean them out without changing behaviour.

Inside the block guarded by responseResult.bodySize > 0, OtaSessionBase calls System.currentTimeMillis() at three points. One is before script parsing, and a comment there admits the return value is discarded. One is after size = commands.size(). One is just before the script response builder. None of the results is assigned or passed on, so these are dead statements. A reader might take them for leftover timing or profiling hooks and wonder what was measured. I could turn them into real elapsed-time logging, but nothing asks for that. Removing them is the honest fix, and the comment that only explains the no-op call goes too.

Parsing, the Secure Element connection, the IoUtils.wipe calls in the finally blocks and response building all stay as they are. Nothing depends on the calls, so no other code needs to change. Existing tests of script execution should pass unchanged. A useful check is that a session with a non-empty body still parses, sends the commands and builds the script response exactly as before.